The love wall upload fragment no longer compiles against the current adapter and view model. The image list is now a property of the adapter. The add-image result is now a property of the view model, and the exception LiveData may emit null. The fragment needs to build again with the upload flow behaving as it does today.

The fragment hands images to its adapter through a setImages call, then notifies the adapter. It observes the add-image result through a getAddImageResult getter, with non-null observer types for both the result and the exception streams. The adapter apparently exposes `images` as a writable property now, and the view model exposes `addImageResult` as a property. The LiveData element types are probably nullable, so Observer<LikeImageMutation.AddImageToLoveWall> and Observer<Exception> no longer match. Sibling fragments are making the same kind of adjustments. For example, `onExceptionHandler` and `handleException` now take Exception?, and `handleGenericError` takes Error?.

I'll assign to the property directly and keep notifyDataSetChanged. I'll switch to the property for the add result and widen both observer types to nullable. I'd rather not force-unwrap values, because an emission of null should not crash. The add-result observer ignores its value and only calls onImageUploaded. The exception observer passes `it` to handleExceptionMessage, which I still need to check accepts a nullable exception. A test should confirm that each add-result emission advances the upload count by one, and that an exception emission re-enables the add button and hides progress.